When an album is loaded or reloaded into the for-sale screen and its display model equals the one already posted, nothing is emitted. The card may have cleared its fields in the meantime, so it stays blank or stale. A freshly loaded album should always reach the UI.

Right now the load path sets `content`, `playOrigin` and `playSourceId`. It then either posts null or calls `publish()`. That method builds the next album state from `loaded`, `content`, the track rows and the playing flag. It posts only when `next != album.value`. The dedup makes sense for frequent playback-state updates. It breaks the load case, though. If the card view has reset its fields, for example on rebind, and the reloaded data produces an equal model, the check suppresses the post and the card never repopulates.

I'll give `publish` a `force` parameter that defaults to false. Only the load callback passes true, so playback-driven calls keep their dedup. I prefer this over dropping the equality check everywhere, which would repost on every playlist tick. A test should load the same album twice and assert two emissions. It should also assert that an unchanged playing state still emits nothing.